The tracked-questions list adapter has a little clutter. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. `onBindViewHolder` reads `item.isTracked()` into a `Boolean` that nothing uses. Both should go so the adapter reads cleanly and lint warnings stop, with no change in behaviour.

In `TrackedQuestionsAdapter`, `onCreateViewHolder` inflates `R.layout.item_question`, wraps it in a `ViewHolder` stored in the local `holder`, and returns that local straight away. In `onBindViewHolder` the label text is set from the item. Then `Boolean val = item.isTracked()` is read, but the icon choice depends only on whether `quesAddedToTrkSet` is non-null and what it contains, so `val` is dead. I will return `new ViewHolder(v)` directly and delete the unused read.

The one thing to check is whether `isTracked()` has side effects or could throw. It should be a plain getter, but I want to confirm that in `QuestionItem` before dropping the call. The null-set path, where every row gets the plus icon, stays as it is. No other file needs to change. No new test is needed beyond confirming that binding still produces the same label and icon for tracked items, untracked items, and the case where the set is null.